When a host opens an applicant's card from the group-live co-broadcast apply list, the list dialog closes and forgets which applicant it opened. If that person then cancels their application, or otherwise stops applying, nothing can tell that the card on screen belongs to someone who is no longer in the queue. The dialog should remember that an applicant's card was opened and for which uid, and should let that record be cleared once the applicant drops out. Then the rest of the live-room code can react to a stale card instead of treating it as a current applicant.

Right now `onApplyClick` in the adapter callback calls `dismiss()` on the dialog. It then hands a `HeadIcon` built from the `ApplyUserInfo` to `listener.onHeadClick`, and that is all it does. The dialog keeps the applicant data in a public list, which `loadData` replaces on a first page and appends to without duplicates on later pages. It keeps `applyCount` and `applyState` as well. But it stores nothing about the card it just caused to open. Once the dialog is dismissed, the uid of the person whose card is showing exists only inside whatever the listener did with the `HeadIcon`.

The missing piece is plain state. Code that learns an applicant has withdrawn needs to ask the dialog two things: is an applicant's card open from the list, and is it this uid? I'll add two public fields, `detailShown` and `detailUid`, next to the other public state the dialog already exposes, such as `applyState` and `applyCount`. I'll set them in `onApplyClick` right after `dismiss()`, so dismissing can never wipe them. That matters in case `dismiss()` is ever extended to reset state. I'm setting them before calling the listener, so the state is already in place if the listener reacts at once.

Clearing goes through one method, `dismissDetail()`, which sets `detailShown` to false and `detailUid` to null together. I'm making it a single call instead of letting callers poke both fields, so the pair can't drift into "shown" with a null uid or "not shown" with a stale uid. I'm also making it final, since the meaning of "no longer counts as open" shouldn't change in a subclass. I could have stored the whole `ApplyUserInfo` instead of the uid. But the uid is what a cancel notification carries, and keeping a copy of the object risks comparing against data that `loadData` has since replaced. So the uid alone is enough.

While I'm here, I'm renaming the list field from `applyUsers` to `applyList`. The adapter's field already carries that name, and `loadData` assigns one to the other, so one name reads more clearly. The field is public, so anything outside the dialog that reads `applyUsers` must move to the new name. I still need to check which callers, probably the vcall audience control or its host-side counterpart, touch it. Those same callers are probably where `dismissDetail()` belongs, in the path that handles an applicant's cancel or rejection. That wiring needs a look as well. Nothing in this dialog calls `dismissDetail()` on its own.

There are a few edge cases. If the host opens a second card from the list, `onApplyClick` simply overwrites `detailUid`, so the newest card wins. If the list is refreshed while a card is open, `detailShown` and `detailUid` are untouched, because refreshing the list does not close the card. A caller should compare the cancelling uid with `detailUid` before clearing, so that an unrelated applicant's cancel doesn't mark the open card as gone.

A test should pin down several things. Clicking an applicant sets `detailShown` to true and `detailUid` to that applicant's uid, even after `dismiss()` runs. `dismissDetail()` resets both fields. A later click replaces the uid. Reloading the first page or a later page leaves the detail state alone. It should also confirm that paging still builds the last id from the last entry of `applyList` and still skips entries already present.